Location updates are started in two places: right away when location permission is already granted, and again after the permission prompt is answered. Each place sets up the request separately, so the two can drift apart. Both paths should start GPS updates in exactly the same way.

Right now, when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, the code calls locationmanager.requestLocationUpdates directly. It uses GPS_PROVIDER, 5000 ms, a minimum distance of 0 and locationListener. Otherwise it asks for permission with request code 10, and the comment says onRequestPermissionsResult starts the updates after the prompt. That second path probably repeats the same provider, interval, distance and listener on its own, so a later tweak to one would silently miss the other.

I'll move the request into a single requestlocationupdates() method in this class and call it from both the granted branch and the code-10 case. A shared method fits better than a constant for the parameters, because the listener and provider travel together with the call. requestLocationUpdates needs a permission check before it is called. The helper should do that check itself or be clearly marked as reached only after permission is granted, and I still need to look at how the code-10 case is wired today. A test should pin down that both the already-granted path and the after-prompt path register locationListener with the same 5000 ms and 0 settings.